The preference screens still import the old android.support.v7 preference classes. The project is moving to AndroidX, and these imports stop compiling once the support libraries are dropped. This screen needs to use the AndroidX preference equivalents so it builds and behaves as before.

This fragment imports ListPreference, Preference, PreferenceFragmentCompat, PreferenceManager, PreferenceScreen and SwitchPreferenceCompat from android.support.v7.preference. The app is migrating to AndroidX, so those packages go away. Each class has a direct counterpart under androidx.preference with the same simple name. I can just repoint the imports and leave the body untouched, with no wrappers and no rewrites. The sibling preference fragments get the same treatment. Where they use ContextCompat, it moves to androidx.core.content, and the design-library color reference moves to com.google.android.material.R.

Other work lies outside this file. The build configuration probably needs the AndroidX preference dependency and the migration flags. Any preference XML that names support classes by their full names still needs a look, because a missed one would only fail at runtime. There is no logic to test here. A build plus opening each settings screen should confirm that lists, switches and summaries still load and save to SharedPreferences as before.